When two user lists are compared, for example during a migration comparison between two environments, the resulting differences are filed under the group category, not the user category. Anyone reading or filtering the comparison result sees user additions and removals mixed in with group differences, or can't find them under users at all. The user-list comparison should report its differences as user differences, and a test should guard against this regressing.

UserListComparison passes four things to its parent comparison: the two lists, User::getName as the matching key, and an entity type. The entity type is EntityType.GROUP. That looks like a copy from a group comparison, and it means the DifferenceCollection returned by getDifferences() reports GROUP as its entity type. Matching by name is fine and stays as it is. The constructor comment already says that a renamed user shows up as one removal plus one addition, which is what we want. Only the category is wrong. The fix is to pass EntityType.USER to the parent constructor. I don't want to remap the type further downstream, because the comparison class is where the type is declared. Patching consumers would leave the source wrong for every other caller. Other callers that may have worked around this by treating GROUP results from user comparisons specially probably deserve a look, but I know of none.

In the configuration export/import test class, I add a test that builds two one-element lists of User with different names, "jdoe" and "asmith", runs the comparison, and asserts that the DifferenceCollection's entity type is EntityType.USER. Because the names differ, the collection is not trivially empty, but the assertion only checks the type. I also extend the class Javadoc to mention the user-list compare, and add imports for UserListComparison and User.